The native method declarations in IMClient use meaningless parameter names like str, i, i2 and bArr. This makes it hard to know what each argument means when calling connect, sendMessage, init or logInit. The declarations should document their arguments through descriptive names.

Right now the private native declarations in IMClient carry placeholder parameter names. sendMessage is the worst case: it takes two ints, two Strings, a byte array, another String and a final int, with nothing to tell them apart. I want names that say what each slot holds: conversationType, contentType, msgId, targetId, content, extendInfo and priority for sendMessage, host, port, targetId and targetKey for init, token for connect, and level for logInit. I'm inferring these from how the values are used, so I should still check them against the callers before settling on them.

JNI binds by method name and signature, and parameter names are not part of the signature, so renaming them leaves the native binding and the static library-loading block as they are. I won't change types, order or modifiers, because that would break the native side. Nothing else needs to change, and behaviour stays identical. A compile and a simple connect or send call are enough to confirm that.